The conduit details screen decides what a bend event from the tool means by comparing operation types and connection status against bare numbers: 1, 2 and 3 for the operation types, and 2 for a connected bender. The comments have to explain those numbers, and other classes repeat the same literals. This makes the step-completion and pendant-writing logic hard to read and easy to break if a value ever changes. Operation types should be referred to by what they mean (snug, bend, rotate), and "connected" by its meaning too, consistently across the app. Behaviour must not change.

Right now, isConnectedToBLEBender in ConduitDetailsActivityViewModel returns true only when mBLEToolManager has a connected tool and that tool's getConnectionStatus() equals 2. manageBendEventFromBender picks the first step that is not completed and then branches on the event. Event 0 completes a simple step whose type is 2, and writes the rotation angle when the next operation is type 3. Event 1 completes a simple type 1 step, or both halves of a composed step whose first operation is type 3 and second is type 1, and writes the bend angle when the next operation is type 2. The step-building loop near the bottom merges a type 3 followed by a type 1 into one composed step. It moves i ahead by two to read the operation after the pair, then sets i back to the snug item so the loop's own increment skips it.

The problem is readability and coupling. Those literals say nothing on their own. The comments spell them out ("operation type 3: rotate" in the converter), and the same numbers are repeated in ConduitConverter, BendOperationViewModel, BendDetailsView and BendOperationCustomViewViewModel. If one site drifts, composed-step detection or pendant writes silently stop matching.

My fix is to compare against named constants that sit with the owning types. I use BEND_OPERATION_TYPE_SNUG, BEND_OPERATION_TYPE_BEND and BEND_OPERATION_TYPE_ROTATE on BendOperation, and STATE_CONNECTED on BLEDeviceConnectionManager, importing that class here. The values must stay 1, 2, 3 and 2, because operations are persisted through BendOperationLocalRepo and the status comes from the connection layer, so this file should not change behaviour at all. I considered an enum, but the type is stored as an int and passed through the BendOperation constructor. An enum would mean touching persistence and every constructor call for no gain. I also considered helper predicates such as isRotate(), but plain constant comparisons keep each condition readable in place and match the pattern the other call sites can follow. I'm not adding any new branches or guards. The null checks already there stay as they are.

Within this file I update the Javadoc and inline comments to speak of bend, snug and rotate steps instead of type numbers. I keep the note that events 2 and 3, and any other value, change nothing. The comment about moving i back now says "snug item".

Elsewhere, the same substitution goes into ConduitConverter's operation creation (dropping the now-redundant "operation type N" comments) and into isComposedBendOperation, the step-height sum in BendDetailsView, and the snug formatting branch in BendOperationCustomViewViewModel. In BendDetailsView I also rename the local bendStepList to bendStepListHeight and use ANIM_DURATION instead of 300 for the colour animation. I still need to check that BendOperation and BLEDeviceConnectionManager actually declare these constants with the expected values, and search the project for any remaining getBendOperationType() or getConnectionStatus() compared against a literal.

A test should pin the values themselves: the snug, bend and rotate constants equal 1, 2 and 3, and STATE_CONNECTED equals 2. Beyond that, it should cover the behaviour. A rotate followed by a snug builds one composed step, and a snug that follows a rotate is never built as a separate step. Event 1 completes both halves of a composed step and writes the bend angle when the next operation is a bend. Event 0 completes a simple bend step and writes the rotation angle when the next is a rotate. A rotate at the end of the list, with no snug after it, stays a simple step. isConnectedToBLEBender is false for a null tool and for any status other than connected.